Every time a DMDomain row is added or updated, the domain data populator writes an INFO line to the SOM log. Callers already log around these writes, so the entries add noise and no information. The populator should write the row quietly and return the same data object as before.

Today the populator builds or updates the DMDomain row and, for an existing row, pushes it through the persistence layer's update. Just before returning the data object, it logs "added" or "updated" together with the row's DOMAIN_ID through IDPSlogger.SOM at Level.INFO. The calling code around domain handling is probably logging the same outcome already, so this line duplicates it on every domain write. That matters most during sync, when domains are touched over and over. I am trimming extra logging in the related sync handlers too, and this line belongs to that cleanup.

I considered lowering the line to a finer level. Dropping it is simpler, and it leaves this class with no logging at all, so the IDPSlogger and java.util.logging.Level imports go as well. The add and update branches and the returned object stay exactly as they are. A test should pin that both a new and an existing domain still persist correctly and that the returned DataObject holds the row.